The Wire message classes in the business protobuf package refer to their unknown-fields bytes through an unclear imported type `c.f`. They use `f.b` as the empty value and `e()` for its length. This makes CircleInfoPublishRequest and its sibling messages hard to read and ties them to that alias. They should use the public okio ByteString API directly, so the code is readable and matches Wire's documented types.

At present CircleInfoPublishRequest imports `c.f` and uses it in three places. The six-argument constructor passes `f.b` as the default unknown fields. The seven-argument constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the per-field sizes. Wire's `Message` constructor and `unknownFields()` deal in okio's `ByteString`. So `f` probably corresponds to `ByteString`, `f.b` to `ByteString.EMPTY`, and `e()` to `size()`. I replace the import with `okio.ByteString` and swap each use for its readable counterpart.

I could keep the alias and only add comments, but that leaves the odd names in every file. The same substitution is needed across CircleCommentRequest, OrderItinerary, ChangeOrderShareStateRequest, JourneyImageTextIntro, HomeJourney and the rest, so it is best applied uniformly. Callers that pass an `f` explicitly to the full constructor, and any other code still importing `c.f`, still need a look. The size term matters: `encodedSize` must match what `encode` writes, or an enclosing length prefix goes wrong. A test should round-trip a message carrying unknown fields and check that `encodedSize` equals the encoded byte length.